The filter test carries leftover debugging scaffolding. In the number-of-balls page it dumps the whole dialog view tree into the failure message when no handicap line can be found, and it does this through a recursive helper in the test class. This clutters the test and its output. The test should fail plainly when no matching line exists, and the helper should go away.

Right now, in the "rb_filter_number_of_balls" entry, the taps lambda maps `dayMatches` through `handicap`, takes `firstOrNull` whose view's `rootView` is the last dialog's `decorView`, and on null calls `error(dump(...))`. `dump` walks the view hierarchy and prints class name, resource entry name, visibility, size and any TextView text. That was probably added to work out why a line wasn't being found. It's no longer needed, and a full tree dump makes failures noisy.

I'll switch to `first { ... }` with the same predicate. It still throws if nothing matches, just with the standard no-such-element message, and the chosen value still lands in `line` and gets returned as the single tap. Then I'll delete `dump`, since nothing else in the class calls it. If `View` was imported only for `dump`, that import should go too; that still needs a check. The expected-results lambda, which filters by `handicap(it) == line`, stays as it is. The other pages and the assertion loop are untouched, so the test should keep pinning down the same matching match IDs per page.